The mine-tab fragment tracks whether an ad request is in flight using two separate flags. The ad listener callbacks clear both, but the code that starts a request checks and sets only one of them. Keeping the two in sync is fragile and confusing. The fragment should track the in-flight ad request with a single flag, and ad behaviour should not change.

Right now the fragment has two booleans that mean the same thing: `isAdRequesting` and the `internal var adRequesting`. When an ad loads, fails to render, or fails to load, the listener in onAdLoadSuccess, onAdRenderFail and onAdLoadFail sets both to false. The show path only uses `adRequesting`. It returns early if `adShown` is already true, then sets `adShown`, returns if `adRequesting` is true, and otherwise sets `adRequesting` to true and goes on to the ad view. Because of this, `isAdRequesting` is cleared in the callbacks but is probably never set on this path. Two names for one state means any new callback has to remember to reset both.

I'll make `isAdRequesting` the only flag. The show path will check and set it, the extra resets in the callbacks go away, and the `adRequesting` field is deleted. I'm keeping `isAdRequesting` instead of the other one because the listener already uses it. `adRequesting` is internal, so other code in the module may read or write it. Those uses need a look and have to move over too. The comment about `adShown` being set before the in-flight check should name the kept flag. A test should check three things: a second show call while a request is in flight does not start another request, each of the three callbacks clears `isAdRequesting`, and `adShown` still blocks retries.